Today the aluminum frame test only checks that finishing the editor opens the cart screen. It never checks what the cart shows for the frame or what the order charges for it. The frame should show in the cart under its order-sheet name, with its design and size and the served price ("59,000원"). The cart row should also keep that price, so the order total matches. Without this, a frame can reach the cart priced at nothing and the tests still pass.

Right now bridgeCodeLeadsToACartRowWithPhotosCropDesignSizeAndOptions only asserts that the next started activity is CartActivity. After that it checks the stored row's productType (24) and the AluminumInfo template and size codes. Nothing looks at what the user sees in the cart or at the price stored on the row. Other product flows are getting the same treatment: the pack, wallet and kids-book tests now read the first cart row through UploadJobTest helpers and assert the served price. The aluminum frame should be held to the same standard.

I'll replace the class-name check with UploadJobTest.cartAfter(edit), which should drive the started intent into a real CartActivity. Then I'll compare UploadJobTest.firstRow(cart) with the order-sheet name "알루미늄액자", the label "심플 2컷 / 8x10" and "59,000원". Comparing the rendered strings is better than reading the record alone, because it also catches formatting and naming in the adapter. I'll also assert that row.flags is 59000, since that field is probably what the order sums. That ties the displayed text to the number the order uses.

For this to pass, the aluminum save path has to write the frame's price onto the cart row, the way the tumbler save now calls setPrice and the xbanner save now updates the price on its CART_INFO row. The cart adapter also has to render the aluminum row's name and label. Both still need a look. The class javadoc gets "and its price".